The helper methods that screens and centers use to announce results all publish through a call, EventBus.a().e(...), that does not match the public API of the greenrobot EventBus library the project uses. As a result these helpers don't build or don't reach the shared bus, so screens never get their success, failure or data events. Every post-helper (plain, tagged, with data, with a string resource) should publish through the library's default bus in the normal way. The callers and the events stay exactly as they are, so existing subscribers keep working.

Every static helper in DataCenter does the same two things. It builds a MainEvent from its arguments, then hands it to EventBus.a().e(...) and returns true. The helpers are postSuccessEvent, postFailEventWithRes, the tagged variants, the result and data variants, postTaggedEvent, postEvent and postDataEvent. It is unclear what a() and e() are meant to be. The greenrobot EventBus (de.greenrobot.event.EventBus) exposes the shared instance as getDefault() and publishes with post(Object). The cause is simply that these two calls don't name anything the library offers. I don't need to redesign anything.

The fix is to call EventBus.getDefault().post(...) in each helper. The constructor arguments and the return true stay the same, so callers that post and return in one statement behave as before. I considered one private helper that wraps the bus call and routes every method through it. That would shrink the code, but each public method is already a one-liner. A plain substitution keeps this change easy to review alongside the identical edits elsewhere. It is worth checking that MainEvent really has constructors matching every argument combination used here. That means (int), (int, Object), (int, String, String), (int, String, String, Object), (String, int), (String, int, String, String) and (String, int, String, String, Object).

The same broken call appears in other classes. SocialCenter posts directly in its logMode and no-network branches, and BaseCenterV2 has its own postEvent family. Both need the same replacement, or the build still fails there. I should also search the project for any remaining EventBus.a() uses, and for subscribers still registering through similarly unclear methods. Those probably need the library's register/unregister names as well.

A test should register a subscriber on the default bus and call a few helpers. It should check that one event arrives per call, carrying the expected type, tag, message and data. Calls like postFailEventWithRes also need the string resource resolved through DrawApp. The test should also confirm each helper still returns true. For postSuccessEvent, I'd check that the status equals the SUCCESS_CODE constant rather than hard-coding its value.